Several fields and locals are named for something other than what they hold, which makes the activities hard to follow. In SearchActivity, `searchResultView` actually holds a MenuButtonController and `viewUtil` holds an ImageLoader. Similar mismatches exist elsewhere, for example in CallyKjActivity and AboutActivity. Names should match their types and roles, with no change in behaviour, so readers are not misled.

In SearchActivity, onCreate builds a MenuButtonController, stores it in `searchResultView`, and adds its view to `searchLayout`. It also builds an ImageLoader with sample size 0 and stores it in `viewUtil`. Neither name fits. `searchResultView` sounds like the results grid, which is really `gridView`. `viewUtil` sounds like a generic helper rather than the thing that fetches and shows thumbnails. I'll rename them to `menuButtonController` and `imageLoader`. This is a pure rename: the construction, the `setSampleSize(0)` call and the layout parameters stay exactly as they are.

`viewUtil` has package-level access, and SearchResultAdapter reaches it through `activity.viewUtil.displayImage(...)`, so that call site must change too or the build breaks. I should search the rest of the project for other references to either old name. While I'm at it, I'll apply the same naming to CallyKjActivity's `menuView` and fix AboutActivity, where `itemTxt` and `itemView` are swapped between the inflated View and its TextView. A compile plus a quick manual check that search thumbnails still load and the menu buttons still appear should be enough. Since nothing behavioural changes, no new test is needed.